Bare magic numbers are scattered through the code. The custom-sounds page is detected with a literal 10, the side menu uses raw numeric identifiers, and shared preferences are opened with a literal 0 for the mode. Anyone reading or editing this has to guess what the numbers mean, and the page check can drift out of step with the menu. The numbers should be replaced with named values that stay in sync, with no change in behaviour.

In this activity, the pager's getItem treats page 10 as the custom-sounds page and returns EntornoPersonalizado.newInstance(). Every other page goes through listasNombres.indiceEscena. The side menu assigns its drawer identifiers as plain numbers, so the 10 here only works if it matches the menu's value by coincidence. I'll introduce a shared IdentificadoresMenu holder and make getItem compare against IdentificadoresMenu.SONIDOS_PERSONALIZADOS. The menu items then use the same constants, so both sides draw from one source. The constant must keep the value 10, or the page mapping changes. I'll also need to check that indiceEscena still agrees with the other identifiers.

For preferences, I'm replacing the literal 0 in getSharedPreferences("onesignal", …) with Context.MODE_PRIVATE. Its value is 0, so behaviour stays the same. The same swap goes into Dialogs, PreferenciaPlayerSegunModelo and NotificationExtender, and the adapter's AtmosphereApplication.getAppContext().MODE_PRIVATE becomes Context.MODE_PRIVATE. Where the player type is compared against 2 in the menu, I'll use TipoReproductor.EXO_PLAYER. A test should confirm that the custom-sounds page still returns EntornoPersonalizado and that the other pages resolve to the same scenes as before.